The movie quality picker in MovieQualityCallback imports Movie and AdSource from packages that the rest of the code no longer uses. It also sets up its AlertDialog through unreadable builder internals (builder.P.m, builder.m()). The callback should compile against the shared model types and build its dialog through the ordinary public builder API, so it stays in line with the other quality callbacks.

Right now the callback imports Movie from media and AdSource from source. The related callbacks and the movie details activity are moving to model.Movie and sources.AdSource, so this file has to follow, or the Movie it hands to QualityDialogClick won't match what that listener expects. The dialog code is odd too. It sets cancelable by writing a field, builder.P.m = true, and shows the dialog through builder.m(). Those names are unclear and depend on internal details. The intent is plainly setCancelable(true) followed by show(), which is the same form the sibling QualitySelectionListener and QualitySelectListener are switching to.

Title, items and the click listener all stay the same, including the arguments passed to QualityDialogClick, so the behaviour shouldn't change. I still need to check that QualityDialogClick's constructor takes the new Movie type. A test should confirm the dialog lists the labels, can be cancelled, and that a tapped index resolves to the matching quality for the same position.